The speech detector misjudges whether a chunk's length works for FFT. The floating-point log check rejects valid power-of-two lengths or accepts invalid ones. Also, once end of speech is detected, later chunks keep getting processed. Both should behave correctly.

Right now the FFT path computes MathUtil.log(input.length) and MathUtil.log(2) and tests whether their floating-point remainder is exactly 0.0. With rounding, that remainder is probably not exactly zero for many real powers of two, so good chunks get dropped with the "not applicable for FFT" message and an empty array. A zero length would give the log of zero, which is also trouble. I'll use an integer test instead: the length must be non-zero and length & (length − 1) must be zero. That is exact, but the bitwise test alone would accept zero, so the non-zero check is what rejects empty input. The data and delta values then go unused by the check, and I can leave them or tidy them later.

Separately, the chunk-processing routine keeps running after eosDetected is set. I'll return at the top when that flag is true, before the "Chunk processing Started" debug line. I should check who resets eosDetected, so that a new session isn't stuck. Tests should cover lengths like 1, 2, 1024 (accepted) and 0, 3, 1000 (rejected), and check that chunks arriving after end of speech cause no further processing.